The React Native error page's back button gets its tap handler from DevkitActionLambda, an unrelated album-select helper that is selected by an integer code. This couples the error page to another feature. The back button should simply go back, with the tap behaviour left as it is.

Right now ErrorPageRunnable inflates the 404 layout, sets the toolbar title, and builds the back button's handler as `new DevkitActionLambda(activity, 1)`. That class lives in app.album.select and picks its behaviour from an integer code, so it is unclear at the call site that tapping back calls the activity's back handling. It also ties the error page to an unrelated package. I will replace it with an inline io.reactivex.functions.Consumer<Unit> that calls activity.onBackPressed(), and drop the import. I still need to check that mode 1 of DevkitActionLambda really did exactly that before I replace it.

The clicks still come from ViewClickObservable with the 500 ms throttle, so one press still acts once. I will check whether DevkitActionLambda has other users before removing or keeping it. A test should check that tapping back_btn triggers onBackPressed exactly once, even when taps come quickly one after another.